The page-change callback that drives the pager indicator, the contest rating screen, the image gallery and the navigation highlight is hard to read. Almost every field access on an owner is wrapped in a cast to the type the local variable already has, and the indicator button is cast to a radio button before being checked. The noise hides what each case actually does. I want the same cleanup that neighbouring listeners are getting: drop the casts that add nothing, so the logic is easier to review and maintain. Nothing the user sees should change.

The callback switches on a case number and casts `target` once into a typed local for each case: `owner2` as `ContestRatingFragment`, `owner3` as `ImageGalleryFragment`, `owner` as `ContestRatingFragment`, and another `owner2` as `BelsatroNavigationLayout`. After that, every read of `pager`, `adapter`, `sheetBehavior`, `titleContainer`, `headerContainer`, `collapsedHeight`, `participantKey`, `navViews`, `highlightPadding`, `scrollView` and the highlight cards casts that local to the type it already has. Those casts do nothing at run time and only make the conditions harder to follow. The contest translation block is the worst case, with two of them on one line.

I will strip the self-casts and access the fields directly through the typed locals. This is the same cleanup going on in the vote listener, the gender and profile listeners and `ContestVoteLayout`, where adapters and participant lists now hand back typed items. I will keep this to pure cast removal and not restructure the switch or rename the `i`/`j`/`k`/`l` locals. That keeps the change mechanical and easy to check against the comments.

The one cast that is not a plain self-cast is the `RadioButton` cast on `indicatorView.buttons.get(j)` before `setChecked(true)`. Dropping it, and the `RadioButton` import with it, only compiles if `buttons` is typed so that its elements already expose `setChecked`. That probably means a list of `RadioButton`. I still need to confirm the field's declaration in the indicator view before relying on it.

Some casts have to stay. `navViews` is still a raw `ArrayList`, so the `(View)` casts on `get(position)` and `get(position + 1)` remain. `owner.adapter.getItem(position)` still needs its cast to `BelsatroParticipantData`, and `selectableAdapter.getItemValue(i)` still needs its cast to `BelsatroImageData`. I will leave those alone unless the adapter types change as well.

Behaviour has to be exactly the same, so the conditions must read the same afterwards:
- The indicator sets `currentPage` every time but checks a button only when `buttons.size() > j`.
- The contest fragment selects a participant on page selection only while `pager.getScrollState() == 0`.
- The gallery requires `i >= 0`, `items.size() - 1 >= i` and an idle pager.
- The translation math is unchanged: it zeroes the title offset when `Math.abs(j) == collapsedHeight` and then recomputes `j` for the header. It also advances `position` when `positionOffset` is not below 0.5, and reselects only when the item is non-null and its key differs from `participantKey`.
- The navigation highlight interpolates only when `navViews.size() > position + 1`. The vertical branch still scrolls on the x axis with `smoothScrollTo(x - half, 0)`. I am not touching that here.

For tests, compiling is the main check, especially for the indicator button access. Beyond that, I would pin down a few behaviours:
- The indicator leaves buttons alone when there are fewer buttons than pages, while still updating `currentPage`.
- Selecting a page during a scroll does not select a participant, and selecting it when idle does.
- The gallery ignores out-of-range positions.
- The highlight math gives the values stated in the comments: width 94 for widths 84 and 124 at offset 0.25, and x 33 for lefts 8 and 108.